The composable lambda classes in the iptv UI package, such as SourceActionLambda, extend the opaque base G3.l_2 and return the opaque t3.m_2.a. This makes them hard to read and to reason about. They should use the standard Kotlin lambda base and unit value instead, with behaviour unchanged.

SourceActionLambda switches on variant. Case 0 calls ComponentsKt.SectionLabel, case 1 calls ToastHelper.MessageText, and the default case calls ToastHelper.HintText. Each passes $text, the composer and L.c_2.Y($changed | 1), then returns t3.m_2.a. The class extends G3.l_2 and implements F3.e_2. Nothing in its name says G3.l_2 plays the role of Kotlin's Lambda base or that t3.m_2.a is the Unit singleton. It works, but a reader has to guess. I will switch the base to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. The same swap goes into the sibling lambdas (ContentLambda, FloatTextLambda, ProgressLambda, OverlayContentLambda, LambdaDispatcher and others). LambdaDispatcher also replaces G3.k_2.a with Intrinsics.areEqual.

I am keeping F3.e_2 as the interface. Changing it to Function2 would ripple into every caller, and the base class swap is enough for now. I still need to check that Lambda's constructor takes the same arity argument G3.l_2 did, so the existing super(2) call compiles. Behaviour must stay identical. A test should confirm that each variant calls the right composable with $changed | 1 and returns Unit.INSTANCE.